The editor panels override the shared panel base class under inconsistent names. Each panel calls the same lifecycle hooks something different: createState, createConfig, getPanelState, onItemSelected, onViewClick, and so on. This makes it hard to see which hook does what and easy to override the wrong one. All panels should implement one uniform set of lifecycle and tap-handling names.

BackgroundEditorOption overrides createState and builds a PanelState from a field called index. It also overrides onEditSessionChanged, onItemSelected for taps (it logs MOOD_OPEN_ALBUM and lazily builds the share sheet), onVisibilityChanged, getPriority returning 0, and onShow and onHide, which are empty. The other panels name the same hooks differently: RelayEditorComponent uses onContextChanged, onViewClick, createConfig and getLayoutId, and the music and effect panels have their own variants. The base class is being converted to one vocabulary: createPanelState, onStateChanged, handleTap, hide(Boolean), getPanelType, show, release, and pageIndex for the page index. Every subclass has to follow, or it will no longer compile against the base.

For this panel I rename only. The bodies stay as they are, including the PhotoPage cast and the return value of 0. Adding behaviour during a rename would mix two concerns. The hook that took a visibility Boolean becomes hide(visible), and the empty onHide becomes release, so the parameter names no longer fit perfectly. Because the bodies are empty, nothing changes at runtime. A test should check that tapping still logs the event and returns true, and that createPanelState carries pageIndex.